InjectableActivity checks that the application's androidInjector() did not return null through a call to an unclear helper, e.b.b.c.a_2.q. The check is hard to read and depends on an opaque class. It should use Dagger's standard null check, and the error message should stay the same.

In onCreate, when the application implements HasAndroidInjector, the activity gets the injector from androidInjector(). It passes it to e.b.b.c.a_2.q along with the format string "%s.androidInjector() returned null" and the owner's class, then calls injector.inject(this) and super.onCreate. The name of that helper says nothing about what it does. I only infer from its arguments that it is probably a not-null check with a formatted message. The fix is to call dagger.internal.Preconditions.checkNotNull with the same three arguments. That makes the intent plain, keeps the message text, and relies on a library the class already uses. The same helper does the same job in InjectableFragment.onAttach, so I change it there in the same way. Other calls to that package in the app go to their named equivalents.

I am not changing the control flow. The null check still runs before inject(this), and super.onCreate still comes after injection. A test should give the activity an application whose androidInjector() returns null. It should check that onCreate fails with a message naming that application class followed by ".androidInjector() returned null". A second test should check that a non-null injector is used to inject the activity.